The sampled MD5 helper in FileUtil only closes its FileInputStream once a read has succeeded. If the read throws, the file handle leaks, which adds up when many files are hashed. The stream should be closed on every exit path, with hash results unchanged.

The method opens a FileInputStream and picks a sample size from file.length(): 1% above 1048576 bytes, 10% above 1024, otherwise the whole file. It reads into a buffer and calls fileInputStream.close() in each branch before returning the digest. Because close sits after read on the normal path only, an exception from read jumps to the outer catch and never reaches close. The same holds if anything between opening the stream and that close throws.

I'll wrap everything after the stream is opened in a try/finally and call close once in the finally. That removes the three duplicated calls and covers every branch. Try-with-resources would also work, but it means restructuring the existing try/catch, and a finally block keeps the outer handling and the branch bodies as they are. One edge case: if close fails in the finally, that exception probably reaches the same outer catch, and if read has already failed it masks the read error. I accept that here. A test should check that the stream is closed when read fails, and that the digests for files in each size band match what the method returns today.